Joining the router from the set-router-password screen misbehaves in several ways. If a saved profile's key is wrong and the user types another wrong key, two password dialogs open at once. A secured network with no saved profile gets no password prompt, so nothing happens. If the AP is missing from the scan, the toast appears but the connecting dialog never closes. Callbacks that arrive after the screen is gone still act on it. Each wrong key should bring up exactly one prompt, and the screen should never be left stuck.

In `connectFail`, when the state is 1, the code builds and shows `createDialog(ssid, encryption)` directly. It then also fills a `Message` with the SSID and the encryption value and hands it to the handler, which probably shows the same prompt again. That is why two dialogs appear after a wrong key. I will drop the direct `show()` and let the handler be the only place the prompt opens. That also keeps dialog work off the callback thread. Because callbacks can outlive the activity, `connectSuccess` and `connectFail` should check `isDestroy` first and do nothing if the screen is gone.

In `connectWifi`, when there is no saved config, only an open network gets a connect call. A secured one falls through silently, and the user just waits. I will send the same password request there, message 4 with the encryption value in `arg1` and the SSID as `obj`, so both paths share one prompt. When the AP is not found in the scan, the code shows a toast but leaves `ConnectDialog` open. I will post its dismissal to the handler so it closes on the UI thread.

`setAPPwd` currently sets `isConnect = true` before the request. With an empty SSID no request goes out, probably inside `GetData.setAPPassword`, yet the flag still tells message 2 to leave the SSID field alone. Tying the flag to a non-empty SSID lets the field be filled in that case.

The test should open the screen with a saved profile whose key is wrong and wait for the prompt. It should then enter another wrong key and wait for a new prompt. At that point it should count the showing dialogs that carry the password text and expect exactly one. Finally it should enter the right key and expect the join to succeed.